The request wrappers log through a package and methods with single-letter names (org.apache.a.b.a, and calls like log.a, log.c, log.d). It is unclear what these names refer to or which level each call logs at. I want these classes to use the standard Apache Commons Logging API, with each call at the level it is meant to have. Logging should then be readable, configurable and consistent across the request classes, and request behaviour should stay exactly as it is.

Today ProvisionRequest gets its logger from a static call on a class named a, which returns a type named b. It then calls three methods. log.a is used on the pending request and on the parsed response. log.c is used when an EngineException occurs while the request is being built. log.d is used when the server returns an error status. The same pattern appears in GetAttachmentRequest, SendMailEas2007, SmartForwardRequest, FolderSyncRequest, MoveItemsRequest and probably other request classes. I am fixing all of them together so that no file is left depending on the unclear names. The Commons Logging equivalents are LogFactory.getLog and Log. I am mapping a to debug, since it dumps whole request and response objects. I am mapping c to fatal, because it sits in the EngineException path right before a RequestException is thrown. I am mapping d to info, for the HTTP error status line. The placement of each call suggests these levels, and I am applying them the same way in every file.

The exception handling, the status-code switches and the listener callbacks stay exactly as they are. Only the logger declaration, the imports and the call names change. I still need to confirm that commons-logging is on the build path. A quick test should check two things. Building a ProvisionRequest from a Provision that triggers EngineException should still throw RequestException and log at fatal. A 403 or 449 error response should still become a ProvisionException, with an info-level entry containing the status line.